The HTTP error listener calls a logging method and a user-notification helper by short, unclear names that do not read as the logging and UI-messaging library's documented API. Network failures should be logged as warnings and show the mapped Chinese message to the user, in code others can follow.

In handleResponseError, the listener logs the throwable's message through Timber.tag("Catch-Error") with a method called b. It then picks a user-facing message: "未知错误" by default, a specific text for UnknownHostException, and "数据解析错误" for JSON failures including JsonIOException. Finally it passes that text to com.jess.arms.c.a_2.a. Neither b nor c.a_2.a says what it does. The other activities I am reworking are moving to ArmsUtils.snackbarText(message) for showMessage, so this listener should do the same.

I'll log with Timber's w, because a failed request is a warning rather than a crash, and show the message with the fully qualified ArmsUtils.snackbarText. The exception-to-message mapping stays as it is. t.getMessage() can be null, so that log call needs a look. A test should check that each exception type produces its expected string and that the snackbar helper receives it.